The number picker widgets and bottom dialogs still resolve colors through an unclear helper, `c_2.e`, and use an annotation named `@j0`. These names are hard to read and to maintain. They should use the standard AndroidX color lookup and `@NonNull`, so the code is readable and behaves the same.

In MyNumPicker, two colors are resolved through `c_2.e(getContext(), ...)` from a package named `b.i.c`. One is the divider drawable that is written into `mSelectionDivider` by reflection. The other is the EditText text color set in `styleEditText`. The name says nothing about what the call does. The call sites pass a context and a color resource id and use the result as an int color, so it probably matches `ContextCompat.getColor`. I'll swap the import and both calls for ContextCompat. I won't inline `getResources().getColor`: that overload is deprecated, and it ignores the theme on newer API levels.

The same helper appears in AuthNumberPicker, BottomItemDialog, BaseBottomDialog, ProtocolDialog and ActivityOrderAdapter, and the `@j0` annotation appears in all of them except AuthNumberPicker. Those files need the same rewrite to `ContextCompat.getColor` and `@NonNull`, and there are probably more files to check. Nothing else in the logic changes, including the reflection and the 17sp text size. A test should check that the divider and the EditText text colors resolve to the same values as before.